The news list rows (the multi-picture holder, the single-picture holder and the home and news list adapters) cast every picture URL to String and every detail entry to NewsDetail wherever they read them from a news item. These casts add noise, hide the real element types and let a wrong element type through silently until it fails at runtime. The rows should read pictures and details directly as typed values, with no change to what users see.

Right now the multi-picture holder loads up to three pictures from getPiclist() and casts each one to String first. The first and third go to Glide with corner transforms, and the second goes to ImageLoader. It also casts the first entry of getDetail() to NewsDetail to decide whether to show the series label. The same pattern repeats in the other holders and adapters. In NewsListAdapter.selectForPlay the item returned by getItem is even cast to Data1Entity before its detail is cast again. The casts are there because these getters probably hand back untyped lists. If the item model declares its picture list as strings and its detail list as NewsDetail, the casts become redundant, so I am removing them everywhere in one pass. That way no caller keeps an unchecked cast that could mask a mismatch.

Behaviour should not move. The argument is still a String, so Glide still resolves to load(String), and ImageLoader still gets its String URI. The size guards stay as they are: more than 1 for the second picture and more than 2 for the third. The null and empty checks on getDetail() and the "0" series-id check are also left alone. I still need to confirm that the model's getters and the adapter's item type are really declared with these element types, or the code will not compile. A test should pin down that the rows render as before: the picture slots fill for lists of one, two and three items, and the series label is hidden for an id of "0" or a missing detail.